Several generated-style binding classes, including the simultaneous-detail screen binding, talk to their binding base class through cryptic one-letter names such as g(), m(), x(), r(), e(), the Z.w_2 helpers and the field b of Z.o. Nobody can tell which overrides, registrations or unboxing helpers are involved without cross-referencing the base class, so maintaining the dirty-flag logic is error-prone. These classes should be written against the readable binding API in app.binding3, with the same observable behaviour: the same views bound, the same flags, and the same rebind requests.

Right now SimultaneousDetailBindingImpl overrides g(), k(), m(), p() and w(). In executeBindings terms, g() snapshots dirtyFlags under the lock and pushes values into the views. It registers observables with x(slot, field), reads their current value through the field b of Z.o, and unboxes with Z.w_2.s for Integer and Z.w_2.t for Boolean. The constructor maps views through Z.w_2.o(rootView, 16, null, null), tags the root with v(), and calls m(), which sets dirtyFlags to 256 and calls r(). The setter w() ORs in 0x20, 0x40 or 0x80 and then calls e(id) and r(). The logic is sound. The problem is that every base-class touchpoint has a name that says nothing.

The root cause is that these classes are coded against an opaque surface, while app.binding3 offers ViewDataBinding and ObservableField with descriptive members. So I am mapping each call one to one. Z.w_2.o becomes ViewDataBinding.mapBindings, v becomes setRootTag, m becomes invalidateAll, r becomes requestRebind, e becomes notifyPropertyChanged, and x becomes updateRegistration. Both s and t become ViewDataBinding.safeUnbox. The overrides g, k, p and w become executeBindings, hasPendingBindings, onFieldChange and setVariable, the local Z.o types become ObservableField, and reads of b become mValue. I am not adding wrapper methods or comments that explain the letters. That would leave two vocabularies in place. It also would not help the other binding classes, such as MediaDownloadItemBinding, MediaHomeBinding and NotificationItemBinding2, which get the same treatment.

The mapping has to keep every number exactly as it is. The 16-slot count must still match the constructor reading indices 0 through 15. invalidateAll must still set 256 (0x100) and request a rebind. The comment says the callbacks must exist before that call, because bit 0x100 is what attaches them during the binding pass, so the ordering stays. The registration slots 0 to 4 must keep lining up with the localFieldId branches in onFieldChange. The variable ids 36, 1 and 7 and their bits must not change.

The unboxing needs care. safeUnbox has to resolve to an Integer overload where s was used and a Boolean overload where t was used. The casts to Integer and Boolean on mValue stay, so overload resolution picks the right one. null still unboxes to 0 or false. That matters because the idle check compares the session status to 0, and the title check compares the status to 14. mValue must also be reachable from this package, the way b was. In the status branch around the isStatus14 computation, statusValue is still read from statusField.b. That read and how statusField is typed there still need a look against the new ObservableField. Comments that still say m() and g() should probably be reworded too, so they do not describe names that no longer exist.

Beyond this class, every other binding subclass of the same base has to move together, because the renamed methods are overrides. A class left on the old names would either fail to compile or silently stop overriding. Each file also needs imports for app.binding3.ObservableField and ViewDataBinding.

For tests, I would pin the observable behaviour. After construction, hasPendingBindings should report pending work and a single executeBindings should populate every view. Setting the activity variable (id 36) should mark it dirty and trigger a rebind, while an unknown id should return false. Changing sessionStatus, errorText, status, canStart or sourceText should route through onFieldChange to the right slot. A null status or canStart value should behave as 0 or false. Status 14 should make the title visible.